The on-screen keyboard popup tracks its letter case in a static flag whose name is misspelled ("capes" instead of "caps"). That makes the shift logic harder to read and search for. Rename the flag so it says what it means. Keyboard behaviour must stay exactly the same: same initial lowercase state, same label toggling, and the same case passed to the keyboard view.

KeyboardUtil keeps a private static boolean, isCapes, where false means lowercase. The constructor resets it to false because each new instance loads fresh lowercase labels from the XML. changeKeyboardLetterCase reads it to decide which direction to rewrite the key labels. It then flips the flag and passes the new value to mKeyboardView.setCap. Nothing is wrong with that logic. The only issue is the name, a misspelling of "caps" that anyone grepping for caps or case handling would miss. I rename the field to isCaps and update every use: the declaration, the constructor reset, the branch test in changeKeyboardLetterCase, and the flip followed by setCap.

The field is private, so no other class can reference it. Even so, the rest of the project probably needs a check for the old spelling in comments or logs. The order matters and stays as it is: the flag is read before the labels are rewritten and flipped only afterwards, because the branch depends on the old value. A rename needs no new tests. Any existing check should still show that pressing shift twice restores every label, and that a fresh instance starts in lowercase.